On the VIP purchase screen, tapping a membership option does nothing. The selection never changes, and pressing the buy button can crash the app because no option is chosen. When the VIP data is loaded again, the option list's spacing piles up, since a spacing decoration is added on every load. The equity section also shows duplicate entries, because new ones are appended after the old ones. Tapping an option should select it, buying with no selection should do nothing, and reloading should leave spacing and equity entries as they were.

The loading method builds a horizontal GridLayoutManager for vipOptionList, adds a CustomGridSpacingItemDecoration, and creates vipOptionAdapter before the request so a listener can be attached while the list is still empty. The comment says this, but no listener is ever set, so a tap never reaches selectOption. I will register this::selectOption through setOnVipItemListener right after creating the adapter. Probably selectOption has the signature that listener needs; I still need to check that. The same method adds the item decoration every time it runs. RecyclerView stacks decorations, so each reload widens the gaps. Guarding the add with getItemDecorationCount() == 0 is the smallest fix and keeps the existing construction as it is.

In the response handler, each vipbut entry is inflated and appended to equityLayout. Nothing clears the layout first, so a second response duplicates every row. Calling removeAllViews before the vipbut check gives a clean rebuild. It also means an empty or missing array leaves no stale rows behind, even though the section itself gets hidden.

In the order method, selectedOption.getPrice() throws if the user never picked an option. I will return early when selectedOption is null, before the VIP_ORDER request. This could be placed before the other obj.put calls, but putting it just before the amount keeps the change small and has the same effect. Tests should check that a tap selects the option, that buying with nothing selected sends no request and does not crash, and that two loads in a row leave one decoration and one set of equity rows.